SlidingActivity, the base class that gives screens swipe-to-go-back, calls its helper through cryptic one-letter names such as c_2.b, c_2.a(...).b(true).a(0.5f).a(true), c_2.c and c_2.d, and its class comment repeats those letters. Nobody can tell which call enables swiping, sets sensitivity, or cleans up. The code and the comments should use the swipe-back library's real, readable API names, with the same behaviour as today.

Today SlidingActivity imports com.d.a.c_2 and ties it into the lifecycle. In onCreate, after super, it calls c_2.b(this), then configures the page through c_2.a(this) with .b(true), .a(0.5f) and .a(true). In onPostCreate it calls c_2.c(this), and in onDestroy, after super, it calls c_2.d(this). The names say nothing, so I map each one to the swipe-back helper's real API. The attach call becomes SwipeBackHelper.onCreate. The page accessor becomes getCurrentPage. Its chain becomes setSwipeBackEnable(true), setSwipeSensitivity(0.5f) and setSwipeRelateEnable(true). The remaining two become onPostCreate and onDestroy. The call order, the arguments and the 0.5f value stay exactly as they are. Only the names change.

The class Javadoc and the onDestroy comment refer to the letter names, so I rewrite them to match. The same rename has to happen in other places. DetailsActivity reaches the page directly to toggle swipe-back, and it now imports SwipeBackHelper. Its Twitter and Facebook share builders, its action-bar setup, and the Glide calls in the adapters and ImageActivity all get the same readable names. Any other leftover callers still need a check. Since behaviour does not change, a test only needs to confirm that the project compiles and that swiping back on a SlidingActivity subclass still closes it.